Elements that run a user-defined algorithm from a construction file draw nothing in the Euclidean view. Their drawing should appear in the view and follow when the points they depend on move, so user algorithms show up like built-in elements and stay current.

At present, BaseElement.update() copies the selected flag and calls updateElement(), and that is all it does. The base class has no field for a drawing, so no view can carry one. HandleFactory's create(GeometryElement) overload is still commented out until the drawing type exists. There are two things I need. First, BaseElement gets a public ExternalContext field that ElementView fills in and other views leave null. Second, update() calls a refreshElement() hook after updateElement(). That hook does nothing in the base. ElementView overrides it to read the element's current text object again, because the element may have swapped it for a new one. If I only read it in the constructor, the view would keep a stale drawing after the points move.

I also add isFixedSize(), which returns !scaled. That lets ElementView's paint pick either 1 or zoomFactor for its Renderer2 without touching the flag directly. Once this is in place, the factory overload can come back. A test should load a file with an algorithm, paint the view, move a point, and check that the drawing changes. It should also check that pooled commands are reused only for commands of the same type.